In the topic screen's item click handler, the Bundle that carries the selected topic's ID to the next screen is named clickEntity. That name suggests a click event or data model rather than a plain argument bundle, which misleads anyone reading the code. It should get a clearer name with no change in behaviour.

When a row is tapped, the handler takes topics.get(position) as currentTheme and builds a Bundle. If dataType equals "course", it puts the id under "iCID" and opens CourseDetailActivity. Otherwise it puts the id under "iEID" and opens ActyActivity, in both cases through startActivityByClass. The Bundle is only ever a container of launch arguments, yet its name, clickEntity, reads like an entity or event object. I want to rename it to bundle, the plain name for a local Bundle passed straight to an activity launcher.

The variable is local to this branch, so the rename touches only its declaration and four uses. It needs no changes elsewhere, and the keys, the dataType check and the target classes all stay the same. I'm choosing a straight rename over extracting a helper because the logic is already small and clear. No new test is needed. Any existing check on the extras passed to either activity should pass unchanged.